MatrizMapper_Factory is typed against two classes with unclear names: a_2 imported from c.a, and j imported from e. Its fields, constructor, create and newInstance all use them. Nobody reading or wiring the factory can tell it is meant to be a standard injection provider around a Retrofit response converter. Sibling mapper factories have the same problem. The factory should be expressed in terms of the standard javax.inject provider and Retrofit's converter type, so the dependency graph is readable and works with ordinary injection and Retrofit code.

Today MatrizMapper_Factory implements a_2<MatrizMapper>. It holds two provider fields: apiConverterProvider, typed a_2<j<ResponseBody, ApiResponse>>, and subjectDomainMapperProvider. The constructor only stores them, as its doc comment says, and create simply forwards to that constructor. The static newInstance takes a j<ResponseBody, ApiResponse> and a SubjectDomainMapper and calls the MatrizMapper constructor. The shapes are clear: a_2 is used as a provider of T, and j is used as a two-parameter converter from ResponseBody to ApiResponse. The names themselves just don't say so.

I'll replace the imports with javax.inject.Provider and retrofit2.Converter and retype every signature that uses them. I could keep the odd types and add adapters or aliases, but that leaves two type vocabularies for the same roles and pushes conversion onto callers. Switching the declared types directly keeps the factory's structure and behaviour as they are. The constructor still only stores, and newInstance still proxies. Only the types change.

Other code has to move with it. The MatrizMapper constructor probably needs to accept a Converter<ResponseBody, ApiResponse>, and that still needs a look. The get() body sits between the hunks and probably needs no type edits, but I should confirm it. Whatever module builds this factory via create must now pass javax.inject providers. The sibling factories get the same treatment, CourseDetailsDomainMapper, FavoriteProjectDomainMapper and the single-provider user mappers, and their doc comments stop mentioning a_2. A test should check three things. create must return a factory that stores the given providers untouched. get must build a new MatrizMapper from what the providers yield at call time. newInstance must pass its arguments straight to the constructor.